Weather icon, gradient and background lookups are split between two helpers. Some views, such as DynamicBackground, TwentyFourTrendView and VoiceBroadcastActivity, call WeatherIconMapper, while others, such as DailyCurveView, already call WeatherResources for the same kind of lookup. This makes it unclear which helper is authoritative and risks the two drifting apart. All weather-resource lookups should go through the single WeatherResources entry point. The backgrounds, gradients, text colours and icons users see should not change.

In this view, loadBackground and the fallback paths call WeatherIconMapper.parseGradientDrawable with mBackgroundData?.code and isDayTime != false whenever there is no lottieView or no gradientDrawable. The image path calls WeatherIconMapper.getWeatherBackground to pick the image it loads into backgroundImageView. It also calls getWeatherText to get a colour string, which it passes to Color.parseColor. DailyCurveView already calls WeatherResources.buildWeatherKey, so WeatherResources is the helper to standardise on. I repoint the import and each call site to it. I leave the arguments as they are: the nullable code, the day/night flag and the version defaulting to 0.

The simplest fix is a rename at each call site. I don't add a wrapper that forwards to the other helper, because that keeps two names in use. I still need to check that WeatherResources exposes parseGradientDrawable, getWeatherBackground and getWeatherText with the same parameter types and nullability. That includes isDayTime as a nullable Boolean in getWeatherBackground and getWeatherText. The code also still depends on getWeatherText returning something Color.parseColor accepts.

The other callers move over at the same time. Several of them currently rely on default parameters, calling buildWeatherKey with only a code or with isDay named. At those sites I pass false, true and an explicit day/night value. That matches what TwentyFourTrendView already passes, apart from isDay, and it keeps the intended icon unambiguous, even though WeatherResources' signature carries defaults, as DailyCurveView's existing calls show. A test should pin down that a given code and day/night input produce the same gradient, background image, colour and icon key as before, including the night icon in DailyCurveView.